In FollowShopDetailMaterialListFragment, the host activity is stored in a local named `context`. That hides the fragment's own `context` property and misleads anyone reading it. The filter setup in initView also uses numbered placeholder names (`filterTypeList1`, `filterGroupList1`) that say nothing about what the lists hold. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same filters, the same disabled pull-to-refresh and the same refresh-complete forwarding.

Right now initView and refreshComplete each read `activity` into a local called `context` and then smart-cast it. In initView the checks are against FollowShopDetailActivity and SimpleSearchActivity. In refreshComplete the check is only against FollowShopDetailActivity. Inside a Fragment, `context` is also an inherited property, so the local shadows it. A reader can easily think a Context is being used when it is really the host activity. The filter items are named `filterTypeList1` and `filterGroupList1`, but they hold the sync-status options ("全部", "已转发" with 2L, "未转发" with 1L) and the group list that wraps them under "同步状态".

I'm renaming the local to `hostActivity` in both places, because that is what it holds. The item list becomes `syncStatusFilterItemList` and the group list becomes `filterList`. I'm keeping the smart-cast pattern rather than switching to direct `(activity as? X)` calls. The local keeps one read of `activity` per method and leaves the existing shape alone. Nothing else should change: refreshLayout.setEnableRefresh(false), the date filter group, the initFilterView call arguments and `isInit = true` for SimpleSearchActivity all stay as they are. These are private locals, so no callers should be affected. This is a pure rename, so existing behaviour is what needs checking. The host still receives one sync-status group with the first item selected, and refreshComplete still reaches FollowShopDetailActivity.